The app's local media server answers any path or address it is given, not only what the player is playing or has queued. Live streams whose origin sends chunked bodies without a Content-Length fail to relay. A range request whose end runs past the file's length gets a wrong Content-Range and length. Some file answers also leave the file open after they are sent. The server should serve only the current or queued media and their subtitle files, relay chunked streams, clamp over-long ranges to the last byte, and release every file it opens.

Right now every handler takes the path parameter and acts on it directly. The file handler opens whatever file is named. handleRangeRequest and the fixed-length path build an OkHttp request to whatever URL is passed, and handleLiveStream resolves its path the same way. Nothing ties a request to what the app actually handed to a renderer. So the server fetches or reads anything a client on the network asks for. I want it to answer only for what the player knows about.

The check belongs in one small static helper that every handler calls before doing work. The set of allowed paths is the current media from Player.GetCurrentMedia() plus everything in Player.playlist.medias() when a playlist exists. A path matches a media if it equals media.id(). Subtitles are served through this same server, so the other allowed form is the "path" query parameter of media.subTitle(), parsed with Uri.parse. Null media, a null subtitle and a null path all have to fall through to false. On a mismatch each handler returns null, as the file handler already does when it fails. That probably surfaces to the client as an error status, and the tests expect 500, but I should confirm how serve treats a null response. handleLiveStream is the awkward one: its path may not be a URL at all and gets resolved by getLiveStreamPath. So I only apply the check when URLUtil.isValidUrl says the parameter is a URL.

The chunked live stream fails for a separate reason. handleFixLengthRequest calls Long.parseLong on the content-length header. A chunked origin sends no such header, so that call throws. I'll pass response.body().contentLength() instead. It is -1 for a chunked body, which NanoHTTPD should treat as unknown length and stream through. I'll add the Content-Length header only when the origin actually sent one. The range handler passed the header through unconditionally too, so it gets the same null guard.

In the file handler, a range with an explicit end beyond the file only had endAt replaced when it was negative. "bytes=2990-5000" on a 3000-byte file therefore produced a length and Content-Range that promised bytes that don't exist. Clamping with endAt >= fileLen to fileLen - 1 makes it "bytes 2990-2999/3000" with 10 bytes. Separately, the FileInputStream is opened up front. In the branch that either answers NOT_MODIFIED with no body or builds a fresh response, that stream was never handed off, so it stayed open. Closing it at the top of that branch fixes it; an IOException from close is only logged.

Tests need to set the player's media before fetching, because the existing file test would otherwise start failing on the new check. The tests should pin down several things. A played file is served in full and by range. The over-long range gets the clamped Content-Range and a content length of 10. No handle on the file stays open after the answers, which needs a short poll since NanoHTTPD closes asynchronously. A different file in the same folder is refused. A chunked origin's playlist is relayed byte for byte through /live. A /url request for an address other than the played one is refused. Tests must reset Player.media afterwards so the state doesn't leak into other tests.

One edge worth noting is that the helper reads the player's state on whatever thread NanoHTTPD serves on. That is probably acceptable for a lookup, but the playlist's medias() call should be looked at for concurrent modification.